Local variables in this draw-or-semantics block still carry opaque type names: the unit value is typed as e5.y_2 and the lambda receiver as r2.w_2. Readers need the real library types so the code reads as ordinary Kotlin/Compose interop, consistent with the neighbouring coroutine classes.

In g, the block takes the shared unit value from e5.y_2.a and stores it in a local typed e5.y_2. In the default branch it casts the receiver to r2.w_2 and uses it as the semantics scope for the action pairs chosen by hasAlpha. Those type names tell a reader nothing. The unit is plainly Kotlin's Unit, and the receiver is the Compose semantics property receiver. I am retyping the locals as kotlin.Unit and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I leave the value source e5.y_2.a alone, as the coroutine class does when it declares its unit as kotlin.Unit. Behaviour stays the same: the same objects flow through and only the declared types change.

I use fully qualified names and add no imports, so the edit stays small and doesn't collide with the short names already in this file. I still need to confirm that e5.y_2 really is a kotlin.Unit. Otherwise the assignment won't compile. I also need to confirm that everything r2.w_2 was passed to accepts the Compose receiver type. A compile of the module is the real check. A semantics test could confirm the actions are still registered for both flag values.